The GUI tests cannot yet drive the client's main window or an application's chat window, and they cannot check what happens at start-up. Tests need to wait for a visible frame by its title. They need to assert that no dialog is showing at all. They need to find a component that has no name, such as the chat's input area. New test classes outside the shared support also need its component search. Without this, the main-window, chat and start-up version checks stay untested.

Right now the support class can wait for a visible dialog whose texts contain some words. It can find a component by type and name. It has a private recursive search. The dialog lookup scans Window.getWindows() inline, so nothing can ask "which dialogs are showing?" on its own. A start-up test that checks a compatible server version brings up no dialog needs exactly that question. There is also no lookup for a JFrame. An application's chat opens in its own frame, and a test has to wait for it by its title, for example "Chat hello".

I'll pull the showing-JDialog filter into a small dialogs() helper that returns a list. Then dialog(words) reuses it and a test can simply assert it is empty. Alongside it goes a frame(title) helper that awaits a showing JFrame with an equal title. The name match in find uses name.equals(...), which throws when the name is null. I'll switch it to Objects.equals so find(chat, JTextArea.class, null) means "the component of that type with no name". That covers the chat's unnamed input. The search method loses its private modifier so subclasses in the package can use it with their own predicates.

Edge cases: frame only matches windows that are showing, so a disposed chat is not returned. With a null name, find returns the first unnamed component of that type, so the caller has to know there is just one. The tests should pin down that the start dialog is absent for a matching minor version, and that the chat frame is found and its input works.